The coverage description screen's source file imports Compose and Kotlin types under short package names, such as draw.ClipKt, shape.RoundedCornerShape, runtime.Composer, node.ComposeUiNode, functions.Function0, core.Unit, unit.Dp and app.jobs.Alignment. Those classes don't live under those packages, so the file doesn't resolve against the real libraries. Other screens have the same issue. The imports should point at the real AndroidX Compose and Kotlin stdlib packages so the file compiles and matches the rest of the codebase.

Right now the file imports Composer, ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from a bare runtime package. It also pulls ClipKt and ShadowKt from draw, the rounded-corner shape classes from shape, ComposeUiNode from node, Function0 from functions, Unit from core, Dp from unit, and Alignment from app.jobs. Some imports in the same file are already correct, such as androidx.compose.foundation.layout.Arrangement, ColumnKt, androidx.compose.ui.Modifier and MeasurePolicy. So the body code is fine and only the short package prefixes are wrong. Alignment under app.jobs is the oddest one. It belongs to androidx.compose.ui.

The fix is to rewrite each import to its real fully qualified name. That means androidx.compose.runtime, androidx.compose.ui.draw, androidx.compose.foundation.shape, androidx.compose.ui.node and androidx.compose.ui.unit, plus kotlin.jvm.functions and kotlin.Unit. I won't add compatibility aliases or shim packages. That would keep the wrong names alive when the real classes already exist.

Several imports stay as they are because they are probably real project types: app.layout.ColumnScopeInstance, PaddingKt and SpacerKt, app.pointer.BackgroundKt, app.theme2, app.res.ids and app.ui.text. Whether app.layout and app.pointer should also move to androidx.compose.foundation still needs a look. The sibling screens need the same mapping, and they must use one target for each class everywhere. For example, Alignment should always map to androidx.compose.ui.Alignment, and the Kotlin function types should always map to kotlin.jvm.functions. The check is a clean compile of the module with no leftover short-prefix imports.